The collage editor needs a guarantee that the collage never overlaps the top bar above it or the template strip below it, on any screen shape. The collage is square-ish and sized to the available space. On a short screen its height is the limit. On a tall screen its width is the limit. If either case is sized wrongly, the collage runs under the top bar or the strip, and parts of the photos or the controls get hidden. I want an automated check that covers both screen shapes, so a future layout change cannot quietly bring the overlap back.

The existing test in `CollageActivityNewTest` builds `CollageActivityNew` from stored test photos and checks pixel colours in the saved JPEG. That tells me the composition is right, but nothing about where the collage sits on screen. The editor has a top bar (`templateTopBar`), the collage view (`templateView`), and a bottom area (`ly_common_bar`) holding the template strip. `templateList` only shows up after some asynchronous work, which is why the file already waits with `waitFor`. A layout regression could push the collage into either neighbour, and the current tests would still pass.

I'll add a test that loops over two Robolectric screen qualifiers. The first, "w320dp-h470dp", is a short screen where the collage should be as tall as it fits. The second, "w360dp-h740dp-xhdpi", is a tall screen where the collage should be as wide as the screen. Each qualifier is set with `RuntimeEnvironment.setQualifiers` before a fresh activity is built, so each screen gets its own layout pass. After `templateList` appears, I idle the main looper with `ShadowLooper.idleMainLooper()` so any layout posted after the list loads has settled before I measure. The three views probably sit in different parents, so `getTop()` values would not be comparable. I'll compare screen coordinates from `getLocationOnScreen` instead, using a small helper.

The test should pin down two inequalities, both allowing the edges to touch. The collage top must be at or below the bottom of the top bar. The collage bottom must be at or above the top of the strip. Each failure message carries the qualifier string and the collage edge it measured, so a failure points straight at the screen shape. The xhdpi qualifier also makes sure density scaling is exercised and not just mdpi pixels.